When the crop plugin (CutPic) cannot save the cropped image, for example because the folder it writes into cannot be used, the caller probably never hears back or gets a false success. SavePage should likewise decline and answer nothing when the file cannot be written. Both failures need to be reported reliably so that pages do not hang.

Today the CutPic path through `cutPic` covers success and a cancelled crop, which answers ERROR with "0". What happens when the crop returns RESULT_OK with bitmap data but the write to disk fails is the weak spot. An IOException from the output stream is probably caught and only logged, or it escapes from the activity-result handler, and in either case the stored callback context is never answered. I want the save failure to end in an ERROR result on that same callback. A disk failure is worth surfacing, not swallowing. For SavePage, a failed write should leave `execute` returning false with no results sent, which matches how the existing case that cannot save already behaves.

To test this without mocking I make the write fail for real. For CutPic I empty and delete the saved-images folder, then put an empty file in its place, so that neither mkdirs nor the write can succeed. For SavePage I create a directory named "busy.png" holding one file, so opening a file stream on that name fails. The tests then pin down an ERROR status for the crop and an unhandled call with an empty result list for savePage. The upload plugin is getting the same treatment of answering each caller and reporting failures.